Starting activities in ScanActivity is needlessly wordy. Each navigation to InfoActivity or CameraBarcodeScannerActivity first stores the Intent in a throwaway local, confusingly named executeChangeActivity, and then starts it. The navigation should read as a single clear statement, with behaviour exactly as it is now.

In ScanActivity, three click handlers (notificationsBtn twice, once in the block that also computes totalKg and once in setButtonListeners, plus the camera scan handler) build an Intent into a local called executeChangeActivity and pass it straight to startActivity. The local is never reused, and its name suggests something is being executed or changed, which is misleading. Putting the Intent construction inline inside startActivity removes the noise and keeps the target activity visible in one place.

I'm not pulling this into a shared helper. Each call is now one line, so a helper would add indirection for no gain. In the camera handler, the callback that sets scanInput and calls processScan still has to be registered before startActivity, so that order stays as it is. Nothing changes at runtime, so no new test is needed. Existing navigation tests, if there are any, should still pass.